The Pangolin splash load listener reports its error, timeout and received events through its own EventTracker, and other ad listeners use different EventTracker classes with different method names. Analytics for ad callbacks are therefore split across several tracking paths. All of these listeners, including the splash one, should report through the project's one shared tracking entry point. Event names and values must stay exactly as they are, so existing dashboards keep working.

Today PangolinSplashLoadListener calls EventTracker.track from sdkcore.analytics.event in three places. On error it sends "A_Pangolin_onStartScreenAd_Error" with code and message joined without a separator, followed by "_requestTime_" and the request time. On timeout and on a received ad it sends "A_Pangolin_onStartScreenAd_Timeout" and "A_Pangolin_onStartScreenAd_Received" with a null value. The sibling listeners are inconsistent: the Pangolin reward video listener uses platform.stats.track.EventTracker.onEvent, the Kuaishou listeners use core.analytics.tracking.EventTracker.trackEvent, and the TopOn video listener uses the same sdkcore tracker as this file. That is three tracker classes and three method names for one job. I could make each EventTracker delegate somewhere common, but that keeps the fragmentation alive. Pointing every call straight at defiIterate.metaNamespaceMiddleware, the common (oddly named) entry, is simpler, and its signature is a plain event name plus a string value.

The value strings themselves must not change. That includes the separator-less code+message concatenation, which I leave as it is. The new call has to accept a null value, because several events here and in the KS listeners pass null. I need to check how the shared tracker handles null before relying on it. The reward, full-screen and TopOn listeners need the same import and call swap. After that I'll check whether the old EventTracker classes still have callers. A test should record the calls the shared tracker receives and confirm that each splash callback sends the same event name and value as before, including null.